PrizeAdapter and the other box, unboxing and settings list adapters extend an opaquely named in-project base type, r_2, rather than the BRVAH library's adapter. This makes them hard to read and tie to the library's documentation. They should extend BaseQuickAdapter directly, with unchanged behaviour.

PrizeAdapter is declared as a subclass of r_2, imported from app.adapter.section. It takes the Prize item type, a BaseDataBindingHolder for ItemOpenBoxProductBinding, and the item_open_box_product layout, and overrides convert. The name r_2 says nothing, and every adapter in this group except ProductAdapter carries the same unclear base. A reader has to dig through that package to learn that it is really a quick-adapter with a layout id and a convert hook. The plan is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and pass the same type parameters and layout id. I prefer that to renaming r_2 or keeping a thin wrapper, because the holder type already comes from that library.

The convert signature stays the same, so the body should compile against the library's abstract convert. One thing still needs a check: whether the body calls holder.a(). If so, it becomes holder.dataBinding, as in the sibling adapters. The siblings move together: r_2 becomes BaseQuickAdapter, BaseAdapter in ProductAdapter also becomes BaseQuickAdapter, k_2 becomes LoadMoreModule, and m_2.h becomes DataBindingUtil.getBinding. After that, app.adapter.section may be unused, which is worth checking before deleting it. A simple test would bind a Prize item and confirm the row still renders as before.